In CameraApp, two public helpers take parameters with meaningless names: isObservedActivity takes "str" and postDelayed takes "j". Callers and readers cannot tell what the values mean without reading the bodies. The parameters should have descriptive names, and behaviour should not change.

isObservedActivity(String str) checks whether the name equals "Camera", "SecureCamera" or "CliCameraActivity". postDelayed(Runnable, long j) forwards to mHandler.postDelayed. The single letters hide what the values are. "j" especially gives no hint that it is a delay in milliseconds, which is the unit Handler.postDelayed expects. I'm renaming them to activityName and delayMillis. That matches the naming cleanup going on in other helpers such as generateBurstSuffix and editQuickLaunchShortcuts.

I'm keeping this to parameter names only. The signatures' types, the comparison order and the delegation to mHandler stay exactly as they are. Java call sites don't use parameter names, so callers need no edits. Only a javadoc or comment that mentions "str" or "j" would need updating, and that is worth a quick search. No test is needed beyond confirming that the code compiles and the existing behaviour still holds.